The global live gallery is a horizontal row of the network's spaces that are live right now. Each entry is only a generic legacy text component showing the space's name. There is no layout of its own for a gallery item, so the row can't be styled or grown into a proper card. Each gallery entry should be its own item that knows which live space it represents and still shows that space's name. The visible content stays the same, but the entry gets room to grow.

Right now `GlobalLiveGalleryComponent` registers one `ComponentBinder<LiveSpace, LegacyTextComponent>` on its `componentAdapter`. It accepts every `LiveSpace`, creates a `LegacyTextComponent` with an empty `LegacyTextModel`, and populates it by wrapping `data.name` in `MNString.fromString`. The item only ever holds a string. It has no handle on the space itself and no layout of its own, so anything beyond the name would mean stuffing more into a text component.

I'm swapping the binder's component type for a dedicated gallery item component. Its model holds the whole `LiveSpace` (`component.model.space = data`) rather than a preformatted string. The component declares its own layout resource, binds it through a generated view binding, and writes `model.space?.name` into a name text view. Passing the space, not the name, is what makes later additions cheap: anything the item needs comes from the model it already has. I'm keeping `canBind` returning true, since there is still only one kind of entry. With the binder no longer touching strings or the legacy text classes, the `MNString`, `LegacyTextComponent` and `LegacyTextModel` imports go. The class doc changes from "one name each" to "one item each".

The new item needs its layout resource and the generated binding class with the name text view. The nullable `space` should show empty text before it's populated rather than crash. Loader and adapter creation stay as they are. A test should pin down that populating an item from a `LiveSpace` shows exactly that space's name, and that recycled items show the new space's name, not a stale one.